The ad code in the exit dialog and the other ad screens calls the ads SDK through opaque single-letter names like `d.i.b.b.a.b.j.a_2` and `a()`. Nobody can tell what is being called, and it breaks whenever the SDK changes. It should use the SDK's public, named API so it is readable and maintainable.

Right now NativeAdLoadedListener implements an interface named `d.i.b.b.a.b.j.a_2`, and its callback `a(d.i.b.b.a.b.j)` receives the loaded ad. If ExitAppDialog already holds an ad, the callback calls `a()` on it, which is presumably the destroy call, and then stores the new one. These names are unclear, and they tie the code to internals that have no stable contract. The public equivalent is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The old ad gets released with `destroy()`. The rest of the callback, including the frame it shows the ad in, should stay as it is.

This cannot be done in this file alone. ExitAppDialog's `nativeAd` field and `populateAdView` have to take `UnifiedNativeAd`. The icon path currently casts to `Mb` to read the icon drawable, and it should use `getIcon().getDrawable()` instead. VideoEndListener needs the same move to VideoController.VideoLifecycleCallbacks and onVideoEnd. The banner requests and the interstitial in SplashScreenActivity and ShapeBlurActivity need the same move to AdRequest.Builder, loadAd, isLoaded, show and setAdListener. A test should check that a second load destroys the earlier ad before the new one is stored, and that a first load with no stored ad does not call destroy.